When a parent approves a child's data boost request from a notification, the summary screen opens on the booster's own code ("BOOST-D2"), not on the local data allowance the booster tops up. The screen should open on that data allowance, so the parent sees the segment that changed.

Today the summary is launched with EXTRA_SEGMENT set to the booster's code, so the landing-requests test and the notifications test both expect "BOOST-D2". That code is not one of the plan's segments. The approval adds the 2 GB to the main plan's first segment, which the landing test checks goes from 20 to "22". Opening on "BOOST-D2" therefore points at nothing the user can see. I want both paths, the landing requests and the notification screen, to pass "LOCAL_DATA" instead.

I could map booster codes to segments when the notification is handled, but that mapping would be fragile. It seems cleaner to record the target segment on the request when the child makes it, as its external id, and have the approval flow carry that value through. Requests that already exist without an external id probably need a sensible fallback, which still needs a look. The tests should pin down that the child's request carries "LOCAL_DATA" as its external id and that both approval paths open the summary on "LOCAL_DATA".